The route and distance search helpers crash with a NullPointerException when the search object cannot be created. The AMapException is printed, but the method then goes on to use the object. Instead, these methods should stop quietly after logging the failure. The smooth-move camera framing is also wrong when the route's first point is not south-west of its last point. In that case the map does not frame both endpoints. The camera should fit both endpoints whatever direction the route runs.

Every route-planning method here creates a RouteSearch inside a try block, and the distance helper does the same with DistanceSearch. On AMapException the catch only calls printStackTrace, so execution carries on and the following calls, such as setRouteSearchListener, run on a reference that is probably still null. That leads to a NullPointerException, and the earlier failure is hidden behind it. The fix is to return from the catch block in each of these methods. Moving all the later work inside the try would also fix it, but that hides the normal path inside exception handling and means six large edits. An early return keeps each change to one line. The methods appear to return void, so a bare return should compile. I still need to confirm that for each one, and I also need to confirm that no caller expects a callback that will now never arrive.

The smooth-move method builds a LatLngBounds from the first and last points using the two-argument constructor. That constructor treats its arguments as the south-west and north-east corners. For a route heading north-east this works by chance. For any other direction the corners come out inverted, and the resulting bounds are probably wrong or rejected. I will use LatLngBounds.builder() with include for both points, which works out the real corners. The comment about framing only the endpoints with 50 px padding stays true.

Tests should force construction to fail and check that each method returns without throwing. They should also check that a route whose first point lies north-east of its last produces bounds that contain both points.